The main fragment's view binding does not reach the home screen's step widgets. The target label, the semicircle dashboard, today's step count, distance, walking time, calories and the seven-day line chart all have no binding field. Code that fills in today's walking summary and the weekly chart therefore cannot get at these views. It needs typed access to each one so the screen can show live data.

FragmentMainBinding today looks up views such as llSportTable, m, b and h by id in its constructor from the root LinearLayout. It has nothing for the summary area of fragment_main.xml. That area holds a TextView for the target ("目标：…"), a DashboardSemiCircle for progress against the target, TextViews for steps, distance, time and calories, and a LineChartView. The fragment code, which still needs a look, probably wants to set text there and animate the dashboard, whose progress and currentPercent fields are driven by the animator listeners. It cannot do that without these references. I follow the same pattern the class already uses: one final field per view, set through rootView.findViewById with the matching R.id. The fields keep the short layout ids t, c, s, p, r and q, with lineChart for line_chart, so they stay in line with the resource names. I add a short doc comment to each because the names say little.

Two imports are needed, one for DashboardSemiCircle and one for LineChartView from the views package. findViewById returns null when an id is missing, so the layout has to declare all seven ids with the types I declare. A mismatch would throw a ClassCastException when the binding is built. A test should inflate fragment_main. It should then check that each new field is non-null and of the right type, and that the existing fields still resolve.